The product search in the list narrows cumulatively. After searching for "Tab", the next search only looks through the items that matched "Tab", not the full product list. Clearing the search box does not bring the full list back either. Each search should run over the complete list that was loaded, and an empty search should restore all products. As it stands, users lose items they can't get back.

Right now performFiltering reads `products`, the field that holds what the adapter is displaying. publishResults then overwrites `products` with the filtered result. So the source list gets replaced by each search's output. Every later search filters the previous result, and a null or empty constraint returns that shrunken list instead of everything. The cause is that one field plays two roles: the displayed list and the filter's source.

I'll split those roles. I add an `allProducts` field that setProducts assigns alongside `products`. In performFiltering I declare a local `products` bound to `allProducts`, so the existing matching code and the empty-constraint branch use the full list without my rewriting them. publishResults keeps replacing only the displayed `products`. I considered copying the list instead of keeping a reference, but a copy isn't needed: publishResults assigns a new list rather than mutating the old one, and filterProducts is a fresh ArrayList. Code elsewhere that mutates the list passed to setProducts would affect both fields, which seems acceptable. A test should search "Tab", then search a term that matches only non-Tab items and confirm they appear. It should also confirm that an empty constraint restores the full count.